The teleport GUI misbehaves in a few ways. Clicking a player's head does not reliably teleport to players whose display name differs from their account name. The clicked head is not held in place. After `/tpgui` runs, extra command output appears. Clicking a head should teleport to that player, leave the menu unchanged, and print nothing beyond what the plugin intends.

The command handler falls through to `return false` at its end. Bukkit takes that as a failed command and probably echoes the usage text, even though the GUI opened fine. In `PluginListener`, the head-click branch matches each online player's `getDisplayName()` against the clicked item's display name. The heads are probably labelled with the plain name, so anyone with a nickname or prefix never matches. That branch also never cancels the click event, so the player can likely lift the head out of the menu.

I'll compare against `getName()` instead and return `true` from the handler. I'll put `e.setCancelled(true)` after the player loop, not inside the match, so a click on a stale head with no matching player is also held in place. The existing test only checks that no later output mentions "teleported", which misses stray lines such as usage text. I'll make it assert that the only output after the teleport sequence is "[TPGUI] TPGUI has been disabled". The `assertFalse` import then goes unused and comes out.